The activity log is reached through two types: a holder wrapper and the log itself. View models, capture code and settings each take whichever one they happen to, which makes wiring confusing. Every consumer should depend on the one activity log type so call sites are consistent.

In AgendaViewModel, the taskSource field is typed as ActivityLogHolder, and its import sits next to ActivityLog's. Other consumers take the holder too: NotesViewModel, NotesListViewModel, CaptureDependencies, HomeViewModel and a continuation class. Some places instead cast to ActivityLog, and SettingsViewModel takes a separate ChangeLogRepository. I want one type, so I retype taskSource as ActivityLog and drop the holder import. I do this rather than keep the holder as a thin wrapper, because the wrapper only adds a second name for the same thing.

The same move is needed everywhere the holder is used, along with member renames. recordWrite and log become record, and filter becomes syncState. I still need to check whether AgendaViewModel's body reads any holder-only members of taskSource. A test should build AgendaViewModel with an ActivityLog and confirm that writes and the sync state still come through it.